The play screen has a batch of small resource and gameplay faults that need fixing together. Asset streams opened to decode bitmaps are never closed. A second swipe made while a ring is still flying can start a new throw and disturb the landing. The front-ring hit box uses the wrong vertical scale. A shrunk moving ring loses its reduced height. Background music only loops if sound was on at startup. The share intent passes a bare resource id as its stream. On exit the media players are not released. All of these leak resources or misbehave in play.

Every bitmap load in this class follows the same pattern: it decodes straight from the result of `getAssets().open(...)`, so the `InputStream` is never kept and never closed. That covers the level image, score25, score35, score60 and green_clock. `Ring` does the same with `m_strFileName`. My fix is to keep the stream in a local, decode from it, and close it right after decoding, inside the existing try so the `IOException` catch still applies. `decodeStream` returns null on bad data and does not throw, so the close is reached on the normal paths. I will keep the existing try/catch style rather than restructure these blocks.

In `ccTouchesBegan` the guard is `(m_pRings.size() >= 3 || m_bRingTouchSuccess != true) && !m_bGameOver`. The OR is the problem. Once three or more rings remain, a touch is accepted even while `m_bRingTouchSuccess` is true, meaning a throw is already under way. That lets a second swipe interfere with the ring in flight. The ring count has nothing to do with whether a new drag should begin. What matters is whether a ring is moving. `m_nTrackArray` holds the flight path that the move code indexes by `m_nFrameCount`, so it is probably empty only when nothing is flying. The new guard requires the track to be empty, no touch success pending, and the game not over. I will update the Javadoc to match.

The same method builds the front-ring hit rectangle with `m_rFirstScaleX` for both width and height. The height should use `m_rFirstScaleY`, otherwise the tap area is wrong whenever the two scales differ.

In the flight animation, one branch sets the ring sprite to `m_rMoveScaleY*0.8f`. The code after the if/else then sets `m_rMoveScaleY` unconditionally, which silently undoes the reduced height. Moving that call into the else branch keeps the 0.8 scaling where it was meant to apply.

The music player gets `setLooping(true)` only inside the branch that starts playback. If sound is off at creation and turned on later, the track does not loop. Setting looping right after creation, outside that condition, fixes it. Separately, `onDestroy` stops the music player only when `Global.isSoundOn` is true and never releases any player. I want it to stop and release `m_pMusicPlayer` whenever it is non-null, and release both success sounds as well. Those are created alongside it, so the same null check probably covers them, though `MediaPlayer.create` can return null and that is worth a look. Calling stop on a prepared but unstarted player is a legal transition. The share intent puts `R.drawable.icon`, a plain int, into `EXTRA_STREAM`, which receivers expect to be a Uri. I will build an `android.resource://` Uri from the package name and the resource id instead.

For tests, the existing lifecycle test should now expect the music player to reach the END state after destroy rather than STOPPED, and its name should say it releases. The easy-level swipe test should pin down the in-flight guard. It fixes `m_nFirstRingType`, swipes at 90, swipes again at 135 while the first ring is still flying, and waits. It then asserts that nothing lands on the left, one ring lands in the middle, and the score is 5. Stream closing and the share Uri are harder to observe and probably need only a check that loading and sharing still work.